The browser's Home button still launches the old MainActivity. Now that the home screen is HomeSwitchActivity under the homeActivity UI package, pressing Home from a page should land on that screen. The browser should stay consistent with the bookmark, history and offline-page back buttons.

In WebActivity the btnHome click listener starts an Intent for MainActivity and then calls finishAffinity, so the task is cleared and only the home screen remains. The app's home screen is now HomeSwitchActivity in the ui.homeActivity package. The bookmark, history and offline-page screens are being moved to it at the same time. That leaves the browser as the one path that still opens the old entry point. I am swapping the import and the Intent target. I keep finishAffinity as it is, so Home still clears the task rather than reusing an instance the way the CLEAR_TOP back buttons do elsewhere.

Other references to MainActivity still need a look. The manifest launcher entry, notifications and any other Home buttons probably need the same swap, or some paths will still open the old screen. A test should press btnHome in WebActivity. It should check that HomeSwitchActivity starts and that WebActivity and the activities beneath it are finished.